The invoice detail test helper logs in and optionally stores a system token, then starts the main screen. It assumes the session already holds those stored credentials, but now the login flow is what copies stored tokens into the session. Without that step, the test no longer mirrors a real start and may fail to load the invoice. The test should populate the session from stored credentials the way the app does.

Today openInvoice calls StandIn.logIn, writes the system token into a new SecurePreferences for "cyrizo-hrall-pref" when one is given, and then starts MainScreen. It waits for "₺ 690,75" to appear. Nothing in that path moves the stored tokens into the session. Since the login screen is now what copies them over, the main screen probably comes up with an empty or stale session. The related dashboard test points the same way: it resets Session.instance because the session should fill from the stored login.

I keep a single prefs instance and reuse it for the system token and for the restore. That way the same preferences the token was just written to are the ones read back. I build the real ApiService through HttpModule and use it to construct a SessionManager with a TaskDispatcher, then call restoreCredentials before starting the main screen. This matches what the login screen does, which I prefer to setting Session fields by hand. Tests using this helper, both with and without a system token, should still reach the invoice amount. I still need to check that the dispatcher's argument of 11 and the real HTTP client behave under Robolectric.